The activities and the Robolectric test still cast every findViewById result by hand, for example casting to Button, Spinner, TextView, EditText, CompoundButton, AdView or SurfaceView. These casts add noise and trigger redundant-cast lint warnings. They are also a small trap: a cast that disagrees with the declared type only fails when the code runs. The wanted state is for view lookups to read cleanly, with the variable or field type deciding the view type. Screen behaviour must stay exactly as it is: the same views, the same listeners, the same visibility setup.

In onCreate, MainActivity looks up each view with findViewById and casts the result to the type of the field it assigns: mAdView, Title, useFlash, Read_Text, Tutorial, spinner, spinnerNetwork, TxtvNetwork and EdtTxtPIN. The newer framework and AppCompat signature of findViewById is probably generic, along the lines of <T extends View> T findViewById(int). If so, the return type is inferred from the assignment target and every one of these casts is redundant. I plan to drop the casts and let inference do the work. I don't want an alternative like view binding, because that would restructure the layout access. This stays a mechanical cleanup.

Each lookup assigns straight to a typed field or local, so inference always has a target. The one place it would fail is a lookup passed directly into a method call whose parameter is overloaded or generic, and none of these are like that. I also need to check that each field's declared type matches the real XML widget. Right now a mismatch would surface as a ClassCastException at runtime. After the change it would still fail at runtime, just through the inferred cast, so behaviour is no worse. The order of statements stays the same, including that the country is detected before the switch that chooses the spinner item and ad visibility reads it. The font asset requirement is untouched.

For consistency I apply the same cleanup wherever the pattern appears. That covers TutorialActivity's tutorial_text lookup, OcrCaptureActivity's preview SurfaceView, and the two casts in MainActivityTest. In the test, preview and text are assigned from ocr.findViewById and tutorial.findViewById, so they infer the same way. The existing tests are the check. The tutorial text assertion and the camera preview callback flow should pass unchanged, which shows the lookups still resolve to the right views.